Several fields and local variables in the app have misspelled or misleading names. In MainActivity, the home-screen message from Sparrow HR sits in a field called `MeaasgefromSparrowHr`, and the model field behind it is spelled inconsistently. These names make the code harder to read and search. They should be corrected, and the app's behaviour must stay exactly the same.

In MainActivity, the home API callback stores `response.body().getData().getMessage()` into `MeaasgefromSparrowHr`. Later, when `getMessage()` is non-null, that field is put into `displaytextbanner`. The name is misspelled and does not follow the camelCase style of the other fields. I'll rename it to `messageFromSparrowHR` in the declaration and at both uses. The HomeModel field is being renamed to the same spelling, so the two read alike. Its `@SerializedName("message")` annotation stays as it is, so Gson still reads the same JSON key, and `getMessage()` keeps its name, so callers need no change.

I am keeping this to a rename only. I won't touch the odd parts around it, such as the "check 1" toast or the null check that tests the response and not the field. Changing those would mix behaviour changes into a cleanup. The same pass also renames the `loginapi` locals in EditProfile and RegistrationActivity to say which call they hold, and renames EditProfile's `userToken` to `userId`, because it is loaded from the "userId" preference. Nothing here is serialized by field name except through the annotation. A quick check that the banner still shows the server message is enough to confirm nothing changed.